When a dealer adds a customer, the saved customer document carries the EMI amount, tenure and start date but no per-installment schedule. Anything that needs the individual due installments has nothing to read for newly created customers. The saved record should include the full EMI schedule, one entry per month of the tenure. Separately, the photo-cropping step of the customer flow should be checked to actually resolve to an activity, so a missing declaration fails the test and does not crash on a real device.

Today AddCustomerScreen writes finance_amount, financer_amount, emi and emi_start_date into the customer map, but no list of installments. generateEmiSchedule already exists in the screens package and the test imports it, so the natural fix is to call it when building the document and store the result under emi_list. I feed it financeAmount.toDoubleOrNull() ?: 0.0, tenure.toIntOrNull() ?: 4 and emiStartDate. The fallbacks keep a malformed field from throwing here, and the 4 is probably the form's default tenure, which I still need to confirm. Computing the schedule from the same inputs means the stored installments stay consistent with the emi field rather than drifting from a separately maintained copy.

In CustomerJobsTest, the Meena Devi case saves tenure 6, finance amount 11160 and emi 1860. It should also read emi_list back as a list of maps and assert that there are six entries, each with an emi_amount of "1860.00". That pins both the count and the two-decimal string format. In the photo test, the fake UCrop result is currently fed straight back without ever checking that the crop intent can launch. Robolectric only resolves activities declared in the manifest, so I'll capture the intent, assert that packageManager.resolveActivity returns non-null, and then deliver the result.